Screen classes implement the same callbacks under inconsistent parameter names, such as `f`, `flag`, `hasFocus`, `isActive` and `confirmed`. They also carry leftover no-op code that hides intent. Names should be uniform and dead statements gone, so the screens read clearly, without changing behaviour.

In this compose screen, `onActiveChanged` takes a parameter named `f`, which tells a reader nothing. The other screens overriding the same callback use `f`, `flag`, `hasFocus` and `isActive`, and CoinExchangeScreen calls the `onResult` byte `confirmed`. I am settling on `active` and `action` everywhere. Inside `onResult` there is also a pair of statements that copies `GameState.pendingEntry.text` into a local and writes it straight back. That is a pure no-op. It only suggests some date formatting that never happens, so I am dropping it rather than trying to make it do something.

The bulletin handling around it stays as it is. When `bulletins` is at capacity, the oldest element is removed before `pendingEntry` is added. The same kind of cleanup applies in the sibling screens: redundant locals, duplicated field assignments and unused getter calls. Since nothing observable should move, a test would check that sending a bulletin still caps the list at capacity and keeps the newest entries.